The bank code search in the free payment screen treats what the user types as a regular expression. Typing characters like "(" or "[" crashes the screen, and "." matches any character. The search should match the typed text literally and case-insensitively, and it should never crash.

Right now onQueryTextChange passes the raw query straight to Pattern.compile with CASE_INSENSITIVE. An unbalanced "(" or a lone "[" makes compile throw PatternSyntaxException, and since nothing catches it, the fragment crashes while the user is typing. Valid metacharacters also behave badly: "." matches anything. Wrapping the query in Pattern.quote keeps the existing Pattern-based matching loop and the case-insensitive flag, but it makes the text literal. I prefer that to catching the exception, because catching would still let "." and "*" act as wildcards.

The method also iterates bankCodes and probably updates adapter. The query listener can fire before the data has loaded, so I guard on bankCodes and adapter being non-null along with s. A test should show that typing "(" or "." does not throw, that "." matches only a literal dot, and that matching stays case-insensitive.